Deleting an album from the recent meditations screen goes through the Kotlin receiver-style extension call. The delete helper is now used from code that calls it as a plain static function on its file-level class. This fragment should call it the same way, so the delete path keeps working.

Right now MeditationRecentFragment imports deleteAlbumMedia from io.moreless.tide3.meditation.common and calls it as context.deleteAlbumMedia(albumId). The need is to stop relying on the extension-function import. Instead the call should go through the generated file facade, MeditationExtensionsKt, passing the Context explicitly as the first argument. That is how an extension on Context looks when it is treated as a static method. I am using that form instead of keeping the receiver syntax. The import of the bare function is what needs to go, and the facade class is the stable entry point. Behaviour should not change: the same function gets the same context and albumId.

The import line changes from the function to MeditationExtensionsKt, and deleteAlbum becomes a one-line static call. Other callers of deleteAlbumMedia probably need the same treatment, and I still need to check that the facade name matches the file that declares the function. A test should confirm that deleting an album from the recent list still removes its media for the given albumId.